Across the code base, posting work to the main thread is done by building a fresh main-looper Handler at each call site, including the Bluetooth discovery timeout and the connection-abandon timer. We want all these places to go through one shared main-thread handler so the behaviour is consistent and maintained in one place.

In BluetoothManager2 two spots create `new Handler(Looper.getMainLooper())` on the fly. One posts `task::finish` after `delai * 1000L` when a discovery search is requested. The other posts the `abandon` runnable after `delai` before `socket.connect()`. Each call allocates a throwaway Handler. The same pattern recurs in the window, internal-window, pager and loader classes. I want every one of them to use `fr.pcsoft.wdjava.thread.UiThread.getMainHandler()`, so main-thread posting lives behind a single accessor instead of being rebuilt everywhere.

The delays and runnables stay exactly as they are. Only the handler source changes, and the `Handler` and `Looper` imports become unused and can go. I still need to check that `getMainHandler` returns a handler on the main looper, which it probably does. Otherwise the discovery timeout and the connection abandon would fire on the wrong thread. A test should check that discovery still finishes after the configured delay and that a stalled connect is still abandoned.